The scratch-and-win overview test (job 60) no longer follows the screen. It waits for and taps a "Your ticket" header to open the explanation of how the game works, and it only checks that a "Terms" entry exists. Now the overview is entered through "How does it work?" and also shows an "Earn more tickets with your purchases" hint. The test should follow that path, keep checking the campaign end and last-play dates, and prove that tapping Terms opens the game terms on the web.

Today theTicketHeaderExplainsTheGame goes from Home to My account and then to Scratch and win. It waits for "Your ticket" and clicks it. Then it asserts the dialog title "How does scratch and win work?", the two date lines and a "Terms" node. I want the test to wait for "How does it work?" instead. That label is the entry to the explanation, and the loyalty screens test uses it as its sign that the overview has loaded. Before clicking, I assert that "Earn more tickets with your purchases" is present. That pins the overview's earning hint, which probably depends on the ticket-state mapping for an active campaign. The dialog assertions stay as they are.

For the terms, checking that the node exists says nothing about where it leads, so I want to click it. The dialog holds several paragraphs, and Terms may sit below the visible area. So I scroll to it first, click it, and wait for idle. That needs the performScrollTo import. After the scenario block, I read the next started activity from the Robolectric shadow of the application. I assert that its action is Intent.ACTION_VIEW and that its data path is "/en/game-terms". I check only the path, not the whole address, because the host and any tracking query may differ; the deals test in this file already treats campaign parameters as varying. If nothing was started, the test fails at that point, which is the right signal. Intent, Application, shadowOf and assertEquals probably already have imports from the earlier URL test, but that still needs a look.

The test should pin down four things: the overview's hint and entry label, the dialog's dates, and that Terms opens a view intent with that path.